Several ApiClient wrappers have names that do not say which request they send. The after-sale reason dialog calls `launchPostSale`, but it only fetches the after-sale info model. Anyone reading the call site is misled about what goes to the server. Each call site's wrapper name should match the request it makes.

`LaunchPostSaleDialog` puts `OrderId` and `ReturnsId` into a cached map and calls `ApiClient.launchPostSale`. It stores the returned `LaunchPostSaleModel` in `launchModel`, and the class comment repeats the wrapper name. The wrapper probably forwards to an `ApiService` method named `getAfterSaleInfo`, and I need to confirm that in `ApiClient`. The ApiClient docs warn that wrapper names can differ from the service method they call. I could keep the old name and add a comment, but renaming the wrapper after its service method makes the call site tell the truth. The dialog, model and field names can stay as they are, because the dialog really is for launching the after-sale request.

The params, the observer and the `onSuccess` handling stay the same. Only the wrapper name and the class comment change. `RequestHelper.request` takes the Observable raw, so I should check that `LaunchPostSaleModel` matches the response type the service method declares. Any other callers of the old wrapper name need updating, and the compiler will flag them. A test should check that the dialog still sends the same request with both ids and fills `launchModel` on success.